When a customer is deleted, forwarded or otherwise removed, the app has to cancel the alarm for each of that customer's schedules and then delete the schedule rows. This same sequence is copied into the customer detail screen, the "more" popup and several customer and pending list fragments. The order matters: if the rows are deleted first, the alarms can no longer be found and keep firing. I want this clean-up to live in one place so every removal path uses the same order and cannot drift.

Today each caller runs the same steps itself. It fetches the customer's schedules with ScheduleDB.getScheduleByCid, calls AlarmManager.cancelAlarm on each one, and then calls ScheduleDB.deleteSchedulesByCid. In CustomerDetailActivtity this happens in three places: the forward success callback, a local clean-up that mirrors a successful DeleteCustomer, and the DeleteCustomer response handling. Two copies carry comments explaining why the cancel must come before the delete. The rule only holds as long as each copy keeps that order. A new call site, or a careless edit, could reverse it and leave alarms with no rows to find.

I'm putting the sequence into AlarmManager as deleteSchedules(int cid), next to cancelAlarm. The ordering is really about alarms, so that class is the natural home. The explanatory comment moves there too. I could also place it on ScheduleDB. But the database layer would then have to know about alarms, and AlarmManager already deals in Schedule objects. After this, AlarmManager imports ScheduleDB. The callers no longer need the ScheduleDB and Schedule imports for this purpose, and those get dropped in MorePopup and the fragments. In this activity I still need to check whether Schedule, List or ScheduleDB are used anywhere else before removing them.

Behaviour should stay the same. A customer with no schedules cancels nothing and deletes nothing. The id passed in is the same getCustomerId() value the callers used before. A test should set up a customer with several schedules and call deleteSchedules. It should then check that every alarm was cancelled before the rows were removed, and that no schedules remain for that customer.